The dropdown-picking helper in the account tests fails when a dropdown's adapter has no entries yet, or is still null. For example, cities or streets may load only after the previous pick. Each caller then has to add its own waits before picking. Picking should wait until the named entry is actually listed, so tests stay short and are not flaky.

Right now `View.pick` looks up the AutoCompleteTextView and runs `first` over `0 until adapter.count`. It looks for an item whose string equals the name or ends with `name=$name)`. If the adapter is null this throws, and if the entry hasn't loaded yet `first` throws as well. Callers such as the address test work around this with their own `waitFor` on the adapter count or on the enabled state of `cityTIL`/`streetTIL` before each pick. That is repetitive, and a wait on "enabled" or "non-empty" does not guarantee that the specific name is present.

I'll turn the lookup into a local `index()` that treats a null adapter as count 0 and returns `firstOrNull`. Then I'll `waitFor { index() != null }` and take the index again. Waiting on the exact name covers both the null case and the partial-load case. The per-call waits in the address test can then go. The setText and item-click path stays unchanged, so the existing address, county and city tests should still pass and exercise it.